Several UI test classes each write their own lookup of the app-wide session view model. Some do it as a private helper and some inline the full provider call. The same goes for opening a role's home screen and for waiting on a list row. These should be shared test helpers so the copies can't drift apart.

In LoginTest there is a private userVm() that goes through BaseApp.app.getAppViewModelProvider() to get UserAppViewModel. H5PageTest inlines the same fully qualified call twice. MyBaseTest and LiverAndSupplierHomeTest each carry their own role-home opener and item() list helper, and those also fetch the view model. I'll add a top-level userVm() in the shared com.xc.boshang test utilities, next to openHome and nextStarted, together with openRoleHome and listItem. Each test then imports these instead of keeping a copy.

For this file, that means dropping the private userVm(), the BaseApp import and the UserAppViewModel import, and importing com.xc.boshang.userVm. The call sites can stay as they are, because the name and return type match. I should check that no other use of BaseApp or UserAppViewModel remains here, or the build will break once the imports are gone. The tests should behave exactly as before. Running the login tests is enough to confirm the shared helper returns the same view model instance.